The shot fields on DamageSource have names that don't match what they do. `gravity` toggles an arcing lob, `groundOffset` sets the arc height, `fuseTime` holds a delay height, and `smokeScale` sets the draw size. This mismatch makes the projectile code easy to misread and misuse. Rename them so they match the projectile config fields they are copied from.

Today TransportUnit copies `projectileConfig.ballistic`, `ballisticHeight`, `ballisticDelayMoveHeight` and `drawSize` into DamageSource fields called `gravity`, `groundOffset`, `fuseTime` and `smokeScale`. In DamageSource, `gravity` switches on the lift arc. `groundOffset` is the peak height of that arc, and when it is not positive the arc falls back to `arcDistance`. `smokeScale` replaces `size` when drawing, if it is positive. Nothing about fuses, smoke or ground offsets is involved, so each name misdescribes its field. The cleanest fix is to give each field the same name as its config field, which makes the copy block read one-to-one. I am not adding comments to explain the old names.

This is a pure rename, so behaviour must not change. The -1 "not set" guards stay as they are, and so do the `> 0` fallbacks in the arc and draw code. I also update the comment in DamageSource that describes the arc. Any other readers of these fields probably need renaming too, and a project-wide search should find them. A test should check that a ballistic shot's lift and drawn radius are the same before and after the rename.